The BatchUploadCallback constructor reads the cluster's values, labels and weights through raw List casts. Those casts add nothing and make the setup hard to read. It should read the cluster's fields directly, with identical arrays as the result.

Right now the constructor casts cluster.values, cluster.labels and cluster.weights to raw List before calling size(), toArray(new String[n]) and toDoubleArray. It also casts the toArray result to String[]. The casts appear to be leftovers. Dropping them only compiles cleanly if those fields are already typed as lists, with labels holding strings and values and weights fitting what toDoubleArray accepts. I probably need to confirm those declarations on Cluster before removing anything. Nothing about behaviour changes. n still comes from values, batch is still a zero-filled int array of size n, and attempt starts at 0. Related files get the same cleanup of pointless casts such as (Object), (int) and (URL) on variables, literals and nulls, so this is one consistent tidy-up.

I'm removing the casts instead of adding generics at each use site, because with correctly typed fields the compiler checks everything by itself. A test should build a small Cluster and check that uploader, backend, events and batch have the expected contents and length n.